The generated serializers for our API models and navigation routes do not line up with the real kotlinx.serialization encoding interfaces. They take the composite decoder and encoder types from a local `unnamed` package, not from `kotlinx.serialization.encoding`. Int elements are also written with an argument order that does not match the way every other element is encoded. Because of this, the serializer code does not fit the library's `beginStructure` contract, and it reads differently from the rest of each `serialize` method. Every model should use the library's composite types and a consistent call shape, so serialization builds and works against kotlinx.serialization itself.

At present `deserialize` stores the result of `decoder.beginStructure(serialDescriptor)` in a variable typed `ElementDecoder`, and `serialize` uses a `CompositeEncoder`. Both types are imported from the `unnamed` package. On the real `Decoder` and `Encoder`, `beginStructure` returns `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`. I want the local variables typed with those. The int writes also stand out: `encodeIntElement(0, inner.linkId, serialDescriptor)` puts the index first and the descriptor last. Every neighbouring call, such as `encodeStringElement`, `encodeSerializableElement` and `encodeNullableSerializableElement`, passes the descriptor first and then the index and value. The library's `CompositeEncoder.encodeIntElement` takes the descriptor, index and value in that same order. So the int calls need the same reordering for the code to compile against the library type.

The fix is small. I swap the two imports to the kotlinx ones, retype `composite` in `deserialize` as `CompositeDecoder`, and reorder the `encodeIntElement` arguments for `linkId` at index 0 and `viewCount` at index 5. I could keep the `unnamed` types and adapt them instead, but that would keep a parallel API that nothing else needs. Other helpers from `unnamed` (`BuilderHelper`, `EmptySerializers`, `GeneratedSerialDescriptor`, `GeneratedSerializer`) are outside this change and stay as they are. Element indices and the nullable path for `revokedAt` and `lastViewedAt` do not change.

The same pattern repeats in sibling models. Those include the vaccination link POST response, `InventoryProcedure`, `InventoryMovementProduct`, `PatientDetailRoute` and `PaymentDetailRoute`, and probably more that still need a look. I'll search for every `encodeIntElement` call and every `ElementDecoder` use so none is missed, since one leftover would break the build. A test should round-trip an instance through JSON and check that int fields like `linkId` and `viewCount` come back at the right positions with correct values. It should also check that null `revokedAt` and `lastViewedAt` survive the round trip.